Image views in this class misbehave with large or blurred images. Shadows can come out with the wrong size or position when images load while the view is drawing. The automatic shadow colour is wrong for big, bright, opaque bitmaps, because the average brightness calculation goes wrong at that size. Blurred backgrounds sometimes show the unblurred image. I want shadows drawn correctly whatever thread builds them, a correct average brightness for any bitmap size, and the blurred result always being the bitmap that gets shown.

Three separate faults. First, the static `tempRect` is shared by `addShadow` and `onDraw`. `onDraw` runs on the main thread. `addShadow` builds a new bitmap and is probably reached through `shadowTransformation`, which an image loader can run on a worker thread. Two threads writing the same `RectF` can corrupt each other's bounds. I could synchronize, but `addShadow` already allocates a bitmap, a `Canvas` and a `Paint`, so one more small `RectF` there costs nothing. I will build a local rect in `addShadow`, keep `tempRect` for `onDraw` only, and update its comment to say it is main-thread only.

Second, `averageLuminance` sums into an `int`. Its own comment says a white pixel adds 25500, so an opaque white bitmap of roughly 84 thousand pixels overflows. Then the average, and the shadow colour picked by `shadowColorFor`, are garbage. A `long` sum fixes this. The divisor `count * 100` can also overflow for huge pixel counts, so I will make it a long multiply. The final average is at most 255, so casting it back to `int` is fine. A test should feed a large all-white opaque array and expect 255, and an all-transparent array and expect 0, since count stays 0 there.

Third, both blur `doInBackground` methods call `transformBitmap` and throw away its return value, handing the input bitmap on instead. If `transformBitmap` returns a different bitmap than it was given, the blur is lost. I will return its result directly. I still need to check what `transformBitmap` returns on failure, whether null or the input. `onPostExecute` should cope with either, and the leftover `result` local just feeds the call. A test should assert that the bitmap delivered to `onPostExecute` is the one `transformBitmap` returned.